The kind-based dispatch lambda no longer builds against the app. It imports helpers and types under names the project does not have, calls view-model and state members that do not exist, and uses several library internals with unclear names. The class should compile against the app's real APIs and keep the same behaviour for every kind the app actually constructs. Branches that nothing in the app creates, and that name things the app does not have, should go. The class comment must say correctly which kinds return a value.

Right now `DispatchLambda.invoke` switches on `kind` and casts `first` and `second` to whatever each branch expects. Many branches call things that do not resolve. `ClassUI.empty()` and `ItemInfoUI.empty()` come from `app.classdefaults` and `app.reportdefaults`. `CountryItem` is imported from `app.countries`. `UsersViewModel.selectedUsers()` is called, `vm.storyState.reset(null)` is used, and `formatDateParam` is called as a plain function. A `statuses` argument is passed to `ItemInfoUI.copy`. Kinds 2 and 3 use `ProfileViewModel.inputState` and a `ProfileDetailsViewModel.profileState` refresh. Kinds 4, 17 to 20 and 28 call single-letter members on coil's `ComponentRegistry.Builder`, Ktor's `CIOEngine`, `OkHttpEngineKt`, `Url`, `WebSocketExtensionsConfig`, and on `Regex`. The app has no equivalents for these.

For the branches the app really uses, I'll point each call at what exists. `CountryItem` becomes an alias of `com.soldenor.modules.countries.data.model.Country`. Kind 0 builds `ClassUI("")`, because an empty id is what `ClassUI.isEmpty` treats as "no class". That keeps the meaning without a separate defaults helper. Kind 13 calls `getSelectedUsers()`. The date branch calls `formatDateParam()` as an extension on `DateParam`, still built as day, month, year. The story reset assigns `storyState.value = null`, then sets index 0 and mute false, all before the callback, as before. The report branch uses `ItemInfoUI.create()` and the `status` field, and still appends an item with two blank `InfoStatusUI` entries. Kind 6 casts its callback to `(Route?) -> Unit`, because the `NavItem.route` it passes is probably nullable. The exact type still needs a look.

For the other branches I could try to reimplement each library call, but that would copy other libraries' behaviour into an app file. As far as I can find, nothing in the app constructs kinds 2, 3, 4, 17 to 20 or 28. The secondary constructors I can see build kinds such as 13. I'll check every constructor call site before dropping these kinds. Deleting them also removes the coil, Ktor, reflection and coroutine imports and the two profile view-model imports. The KDoc also has to change. After this, only kind 5 returns something other than Unit: the boolean for "route is `MenuRoute` and the string is neither null nor empty". The comment should say that and briefly explain why the other kinds are gone.

There is one edge case to keep in mind. If some path I missed still builds one of the removed kinds, it will no longer fail at a missing call. It will fall into `else` and fail casting `second` to `ReportCategoriesInfoUI`. That is a louder failure, but still a failure, which is why the call-site search matters. Kind 0 changes from a factory call to a direct constructor. If `ClassUI` has other fields with defaults that differ from what `empty()` produced, that could show up in `requestUsers`, so I'll compare.

Nearby code is being brought in line in the same pass. The mobile OTP screen now takes a country code and reads `verifyState`. The localized strings gain aliases for the mobile OTP titles. This file doesn't depend on those, but they should build together.

Tests should cover the following:
- Kind 0 requests users with an empty-id `ClassUI`.
- Kind 5 is true only for `MenuRoute` with a non-empty string, and false for null or "".
- Kind 13 forwards exactly the `getSelectedUsers()` list.
- The date branch formats a known millisecond value into the expected day/month/year string.
- The story branch leaves state null, index 0 and mute false when the callback observes them.
- The report branch adds one nap-time item with two blank statuses.